The session filtering interface and the code around it use placeholder types for dates and predicates, such as FilterPredicate and DateTime from an unnamed package, instead of the real library types. This should move to Joda-Time and Guava so the sessions feature works with standard types and stays consistent with the rest of the app.

Today ISessionFilteringService declares its cinema-validity, date-range and attributes predicates in terms of unnamed.FilterPredicate and takes unnamed.DateTime bounds. Its implementer, SessionFilteringService, combines predicates with FilterPredicates.and. SessionListsModel filters with FilterUtils.filter, and the Java predicates implement FilterPredicate. Because the whole chain depends on these placeholder types, the interface cannot move to the real libraries on its own. Every signature has to agree.

I will point the interface at com.google.common.base.Predicate and org.joda.time.DateTime. Alongside that, SessionFilteringService switches to Predicates.and, SessionListsModel switches to Collections2.filter, SessionDatePredicate and FilmDatePredicate implement Predicate, and buildTextSearchPredicate changes in SessionsViewModel and CinemaSessionsViewModel. One thing needs checking. The implementer's getSessionDatePredicate still takes nullable hZa parameters, so I have to confirm that this override still matches the interface's DateTime parameters. Collections2.filter returns a live view, but wrapping the result in ArrayList makes a copy, so the behaviour should probably stay the same. A test should check that the date and attribute filters keep selecting the same sessions as before.